The sound dialog and its child list build their LinearLayoutManagers with bare integers, 0 and 1, for orientation. The tab strip even needs a comment to say 0 means horizontal. Readers should see the orientation at a glance, and the behaviour must stay the same.

In SoundDialogFragment the tab RecyclerView gets its layout manager as new LinearLayoutManager(getContext(), 0, false). The comment just above it exists only to say that 0 means horizontal. SoundChildFragment does the same for its sound list with a bare 1, and it has no comment at all, so the reader has to know that 1 is vertical. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are the constants the framework defines for this argument. Once the code names the orientation itself, the comment no longer adds anything and can go.

HORIZONTAL is 0 and VERTICAL is 1, so behaviour does not change. The reverseLayout argument stays false, and the adapter, page-change listener and tab-click wiring are untouched. I won't add a helper or a shared constant, because two call sites don't need one. A test would check that the tab strip still lays out horizontally and the sound list vertically. It's worth searching the rest of the project for other literal orientations too.